The invalid-presenter-input error code "5" is written as a bare string literal in many presenters: open banking, operations, logout, currencies, current accounts, Garda Tra and others. This makes it easy to mistype and hard to find or change. The code should be defined once and referenced everywhere, with no change in behaviour.

In OpenBankingConsentDetailListPresenter, the invalid-input branch builds an ErrorObj with the literal "5" as its code and the generic server error text as the shown message. A comment above it explains that "5" marks invalid presenter input. The same literal appears across many presenters. That includes OperationDetailPresenter, OpenBankingAccountDetailsPresenter, LogoutPresenter, CurrenciesPresenter, the current accounts presenters and GardaTraListPresenter. So the meaning lives only in scattered comments, and any view that checks the code has to repeat the string.

I'll point every site at one constant, ErrorCodeConstants.InvalidInputErrorCode, and add the import in each file. A constant class in features.constants is easier to find than a per-presenter field or a helper in BasePresenter. Its value must stay "5" so views comparing codes keep working. The messages and ErrorObj arguments don't change. A test should check that a null input still produces an ErrorObj with code "5". I still need to search for any remaining "5" literals, and for views that compare against the string.